The "工作经历" (work experience) page of the resume editor does nothing. Tapping the date icons, the industry and company icons, or the header button has no effect, so users cannot fill in or save a work experience entry. The page should let users pick a start and end date, choose an industry and a company from preset lists, and save the entry to the server. Saving should refuse to go ahead, with a clear message, when the company, position or start date is missing. After a successful save the page should close and the resume should show the new entry.

Right now `UserResumeTwoPageFragment` inflates its layout, binds views with ButterKnife, sets the title to "工作经历", and wires the back button to pop the fragment. The `@OnClick` handler is already bound to `text_head_next`, `iv_riqi1`, `iv_riqi2`, `iv_hangye` and `iv_co`, but its body is empty. Every icon on the page is clickable and none of them does anything. The header's right-hand button also has no label, so users can't tell it is the save action. The page needs to become a working form.

I'll fill in the handler with a switch on the view id. The two calendar icons open a `DatePickerDialog` that writes a `yyyy-MM-dd` string into `tvWorkStart` or into `tvBrith`. `tvBrith` is the end-date field here, although its name is unclear. The picker's month is zero-based, so I add one when formatting and pad to two digits. The industry and company icons open an `AlertDialog` list backed by string arrays and put the chosen item into `tvHangye` or `edtCo`. I'll also label the header button "保存" so its purpose is obvious.

The education page (`UserResumeThreePageFragment`) needs the same date picker and the same list chooser for its level field. I could give it its own copies of these helpers, or move them into `BaseFragment`. I'd rather make `pickDate` and `choose` static, package-visible helpers on this fragment. They take only a `TextView`, plus an array id for `choose`, and derive the context and resources from it, so they need no fragment state. The education page can then call them directly without widening `BaseFragment` for two small dialogs. These helpers need new array resources (`resume_trades`, `resume_companies`, and `resume_levels` for the education page), which I still have to add.

Saving first checks the required fields, in this order: company, position, start date. It shows the first message that applies and stops there. The end date, industry and description are optional and are sent as whatever text they hold, which may be empty. That matters for someone still in the job. If all required fields are present, I build a map with the resume `uid`, company, trade, position, start_time, end_time and desc. I post it as JSON to `UrlUtis.RESUME_ADD_WORK` with `OkHttpClientManager.postAsynJson`. `uid`, `gson` and `showToast` probably come from `BaseFragment`. `RESUME_ADD_WORK` has to exist in `UrlUtis`, so I need to check for it or add it.

When the request fails, I show "网络错误". When the response code is not `PublicUtils.SUCCESS`, I show the server's message and stay on the page so nothing the user typed is lost. On success I pop back and post `EventModel.GO_WORK_INFO` on EventBus, so the resume screen can reload and show the new entry. I still need to confirm that the event exists and that something subscribes to it. I also need to check whether the OkHttp callback runs on the main thread, since it touches toasts and the fragment manager. If the user leaves the page before the response arrives, `getParentFragmentManager()` could throw, so that path deserves a look.

For tests, I want to pin down four things. First, each icon opens the right dialog and writes into the right field. Second, dates are formatted with a one-based, zero-padded month. Third, validation reports the first missing required field in the order above and sends nothing. Fourth, a successful save sends the expected keys, pops the page and posts `GO_WORK_INFO`, while an error response keeps the page open and shows the server's message.